The class in com.vp.ui that Sprite, GameScreen, the reel classes, the network code and others use as a periodic interval timer is named Bounds. The name suggests geometry, which misleads readers. Rename it so the name says what it does. Behaviour must stay the same.

The class exposes setInterval, tick(deltaTime) and reset. In GameScreen, each sprite's copy gets setInterval(sprite.speed) and then tick(deltaTime) decides whether the animation advances a frame. NetworkConnection sets a 0.05f interval on its copy as a throttle. Nothing uses it as a rectangle or extent, so "bounds" is simply the wrong name. In the same way, GameScreen's fontRenderer field is typed Scroller even though it loads a font from Image/Font/ArialAlpha.bff, so that type gets a truthful name in the same pass.

In Sprite I rename the type and also the public field bounds to frameTimer, because the field name carries the same misleading idea. I leave other holders' field names alone (updater, cache, timer, touchMapper, throttle, transform); some are odd, but renaming them widens the change. This is a pure rename. Every import, declaration and constructor call must move together or the build breaks, and any reflective or string references to Bounds still need a check. A test should confirm that sprite frame stepping and the network throttle behave the same as before.